The page indicator's ViewPager callbacks use opaque parameter names like `i`, `v` and `i1`. These make the selection logic hard to read and easy to get wrong when maintaining the dot updates. Give the parameters names that say what they mean, with no change in behaviour.

Right now `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` take parameters called `i`, `v` and `i1`. In `onPageSelected`, `i` is compared against a loop variable named `position`, which is confusing because `i` is also the page position. The method walks every dot, sets `selectedDrawable` on the one whose index equals the selected page, and sets `unselectedDrawable` on the rest. I want to rename these to the names the listener interface documents: `position`, `positionOffset` and `positionOffsetPixels` for scrolling, and `state` for the scroll-state change.

In `onPageSelected` the loop already uses `position`, so I'll name the parameter `selectedPosition`, since reusing `position` would not compile, and keep the comparison readable. This is a pure rename. As the comment says, an index at or above the dot count still leaves every dot unselected. Existing tests of the selection behaviour should keep passing unchanged.